The file of fragment accessors for the ticketing flow presenter also holds a Compose helper, so it pulls in Compose runtime and the steps module. It should hold only the fragment-based accessors, keeping the flow package's Kotlin surface tidy and free of Compose dependencies.

Right now this file has two fragment extensions. `getTicketingFlowViewModel` and `flowContext` both delegate to `TicketingFlowFragmentKt`. It also has a composable, `rememberTicketingFlowViewModel`. That composable takes the host fragment from `LocalHostFragment` with `requireNotNull`, so it throws when no host fragment is provided. It then remembers the presenter, keyed on that fragment. Because of this one function the file needs the `Composable`, `remember` and `LocalHostFragment` imports. I want to drop the composable and those three imports, and leave the fragment accessors and their comments unchanged.

The risk is callers. The passenger steps file still imports `at.mobility.ticketing_flow.rememberTicketingFlowViewModel`. I need to check that a definition with that name still resolves somewhere in the package. If it does not, those steps stop compiling. I also want to avoid leaving two definitions with that name. A compile of the flow module should settle this. A check that a composed step still gets the presenter of its host fragment would pin down that behaviour survives.